The forum group screen still relies on the old support-library broadcast manager and on a set of older helper classes for accounts, image loading, analytics, fonts, language detection, screen size, URL building and request bookkeeping. The rest of the forum screens are moving to the project's shared helpers and to AndroidX, and this screen should follow so everything builds against one set of utilities. Nothing visible should change. The header image, topic list paging, join, pin and delete actions, owner checks, login redirect, traditional-Chinese conversion and analytics events should all behave as they do now.

Right now the group activity uses a scattered set of helpers. `ErrorLogger` reports the converter load failure and records the resume and create-topic events. `LogUtils.logError` fires when the parcelled group has no id. `NetworkUtils2.isConvertEnabled` sets `useConverter`, and `TimeFormatter.getScreenWidth` sizes the header. `NetImageLoader` builds resized and thumbnail URLs and loads them through an instance. `UrlBuilder.appendParam` assembles every request URL. `ApiClient` holds the request tag and the `loadedPages` map, and `AccountStore` answers who is logged in and whether anyone is. `LocalBroadcastManager` still comes from the support library. The sibling topic-detail, article-detail and IM group-chat activities are being moved onto `UserManager`/`UserInfo`, `Analytics`, `ImageLoader2`, `FontUtil`, `LanguageUtil`, `AppUtils`, `DebugUtil`, `ArticleRequestState` and the `com.kk.poem.http` queue holder. This screen is one of the ones left behind.

The approach is a straight mapping, with no local adapters wrapping the old names. Keeping shims would leave two vocabularies in the codebase, and the other activities are converging on the shared classes directly, so I'll do the same.

Most of the mapping is mechanical. `ErrorLogger.logError` and `onEvent` become `Analytics` calls with the same location string and event names. `FontHelper.applyFont` becomes `FontUtil.applyFont` with the same views. `appendParam` becomes `UrlBuilder.addParam` with the same keys and values. `getCurrentUser` and `isLoggedIn` become `UserManager.getUserInfo` and `isLogined`. The image calls collapse into static `ImageLoader2.getThumbUrl`, `getThumbnailUrl` and `loadImage`, with the same placeholders (`bbs_loading_img_shanzi` for the header, `ic_launcher` for portraits). `requestHelper.requestTag` keeps tagging every request, and the loaded-page bookkeeping switches to `ArticleRequestState.pages`.

Some parts need a closer look rather than blind renaming. `pages` must support `indexOfKey` and `clear` the way `loadedPages` did; otherwise `loadTopics` would re-request pages or `reloadTopics` would fail to reset. `LanguageUtil.isTraditional` must mean the same thing as the old convert check, or conversion would flip for some users. `DebugUtil.assertFalse` replaces a plain log call in the missing-group branch. If it throws in debug builds, `finish()` and the early return that keeps `receiver` null would never run, so I need to confirm how it behaves. The header still passes `screenWidth` to the thumbnail URL even when it is 0 or less. That stays as it is, but `getThumbUrl` should tolerate it the way `getResizedUrl` did.

Beyond this file, the AndroidX local-broadcast dependency has to be present in the build. `ActivityTracker`, `ChineseConverter`, `UrlBuilder` and `CircleImageView` keep their current packages here. The other forum activities need the same treatment in step so the old helper classes can eventually go. The stray `AppUtils` import sits among the android imports. That is harmless, but it should be tidied if the import ordering is checked.

A test should pin down behaviour rather than the wiring. A group without an id finishes the activity without registering the receiver. A second `loadTopics` for an already-loaded page sends nothing, while `reloadTopics` clears pages and requests page 1 again. Request URLs carry `groupId`, `topicId`, `top`, `pageNo` and `pageSize=10` as before. `isGroupOwner` is true only for a logged-in user whose id equals a non-empty creator id. A logged-out tap on create-topic opens login. The converter flag follows the language setting.